When the dashboard's "hide amounts" setting is on, the scrolling ticker still shows bill amounts in plain rupees, such as "₹333.00". Anyone looking at the screen can see what is owed even though the user asked for amounts to be hidden. The ticker should mask bill amounts the same way the rest of the dashboard does. It should show the real figure only after the user taps "Show amounts".

Right now `dashboardTickerLines` builds each bill line from status, title, `ledgerMoney(remainingPaise / 100.0)` and due date. `ledgerMoney` has no idea of the dashboard's hide-amounts state, so the ticker leaks the raw figure while other dashboard amounts are masked. `BranoTorDashboard` already has a `money` function that the rest of the dashboard probably formats through. I could read the hide preference inside the ticker function, but that would copy the masking logic and could drift from the toggle state. Instead I'll give `dashboardTickerLines` a `(Double) -> String` formatter and pass `::money` from the dashboard. The ticker then follows the same switch, including when "Show amounts" is tapped.

For the test I'll set `hide_dashboard_amounts` to true in `OfflinePreferences`. I'll insert a `BillAccount` "Power" with a `BillRecord` due tomorrow for 33,300 paise, then open the dashboard. The test waits for a ticker line containing "Power · ₹ •••• ·". It asserts that "₹333.00" appears nowhere, clicks "Show amounts", and waits for "Power · ₹333.00 ·". The substrings include the separators so they match the ticker line specifically. The mask text here assumes what `money` produces when hidden, which I should confirm against the mask the dashboard itself uses.